Map screens and event lists update their views from feed-response handlers, but those responses are delivered on the request worker thread, not the main thread. The handlers are also tied to an unclear event-bus package. Responses should reach subscribers on the main thread through Otto.

Today MosaicDataRequestor runs each request on a single-thread executor and calls _bus.post(load(request)) directly from that worker. The bus and the subscriber annotation both come from the com.c.a package, whose purpose is unclear. That means handlers such as MapsMapActivity.onMapPoints run off the main thread, and onMapPoints looks up the map fragment and calls populateMap(). EventsEventListFragment's handlers also update list state off the main thread. I am moving to Otto's Bus and @Subscribe. Otto's default bus probably enforces main-thread posting, so delivery has to move to the main thread or posting would fail.

I keep the loading on the executor, so network and caching stay off the UI thread. I capture the result in a final local and post it through a Handler on the main Looper. Switching the bus to run everything on the main thread would block the UI. Every subscriber that uses @k, including the error handlers, has to switch to @Subscribe, and other files probably need the same change. A test should confirm that both a response and its Error reach the subscriber on the main thread.